The reward dialog helpers no longer fit the tools library's base screen. `BaseLibActivity` now takes a view-model type parameter and shows ads itself, but `showRewardDialog` and `showDoubleRewardDialog` still take the old raw type and call the static `AdLauncher.AdLauncherDefaults.showFeedAd`. They also wire their buttons through several near-identical listener classes. The dialogs should accept any base screen, load their feed ad through the screen that hosts them, and behave as before. The close button dismisses. The confirm button runs the reward callback and then closes, and the dialog still shows with its show listener.

Today both dialog builders take a plain `BaseLibActivity` and put the feed ad into the `fl_ad_content` container through `AdLauncher.AdLauncherDefaults.showFeedAd(activity, flView)`. They only do this when that container exists. The close buttons use two different classes, `DismissClickListener(2, …)` and `CloseClickListener(1, …)`. The single dialog's confirm button uses `ConfirmClickListener(1, onReward, dailog)`. The double dialog's show listener is `DialogDelayedShowListener`, and the single one uses `DialogShowListener`.

The base screen is now `BaseLibActivity<VM>`. It implements `AdLauncher` by delegating to a `LibAdBridgeDelegate`, and it wires the activity and an `SQAdBridge` into that delegate in `onCreate`. So the static defaults are the wrong path. The ad should come from the hosting screen's own bridge, and that means calling `activity.showFeedAd(flView)`. The parameter type has to become `BaseLibActivity<*>`, because the dialogs don't care which view model the caller uses. The `RewardDialogClickListener` Java listener is being moved the same way, onto the activity's `showRewardVideo`. These helpers should match that.

For the listeners I fold the two dismiss variants into one `DismissDialogListener`, keeping the integer each call site passes today. I use `DialogShowListener` for the double dialog as well. For the confirm button I reuse `DoubleRewardDismissAction`, which `RewardClickListener` already uses for its rewarded-video callback: run the caller's reward, then close the dialog. Calling it directly from a click lambda gives the single dialog the same "reward then dismiss" order without a separate confirm class. I could have kept `ConfirmClickListener` and only fixed its types. But then two classes would encode the same finish step, and they could drift apart.

`onReward` is nullable, so I pass `onReward ?: {}` to keep a missing callback harmless, the same way `RewardClickListener` does. The `flView != null` guard stays, so layouts without an ad container still skip the ad. The double dialog's button keeps going through `RewardClickListener`, which now plays the video via the activity. Callers of both helpers probably need a look once the signature takes a star-projected type. Any Java call site holding a raw `BaseLibActivity` can still pass it, since a raw type converts to the star-projected parameter without its generic form. The import list drops the `AdLauncher` import and the unused listener classes.

A test should open each dialog on a stub `BaseLibActivity<*>` and check three things. First, `showFeedAd` is called on that activity with the container only when the layout has one. Second, the close button dismisses. Third, on the single dialog, tapping the confirm button invokes the reward callback before the dialog is dismissed, and still dismisses when `onReward` is null. For the double dialog, the test should confirm that the button requests a rewarded video from the activity and that the dialog stays non-cancelable.